The seasons screen for a TV series keeps its series id, title and number of seasons in two places. On first launch they come from the launching intent, and after the screen is recreated (rotation or process restore) they come from a separate saved-state bundle that the activity writes itself. The intent already survives recreation, so this second copy is redundant and is one more path to keep in step. I want the screen to get these values from one source every time, with the same result on first launch and after recreation.

Today onCreate branches on savedInstanceState. When it is null, the code reads the three extras from getIntent(), each guarded by hasExtra and wrapped in String.valueOf, so a key that is present never gives a null field. When a saved bundle exists, it reads the same three keys back with savedInstanceState.getString. onSaveInstanceState writes the current tvSeriesId, tvSeriesTitle and tvSeriesNumSeasons under the same string resources used as intent keys. The comment warns that each field must be set before it is read further down, or that read throws. That makes the two fill paths a real risk: they must always agree.

The saved-state copy buys nothing. Android hands the same intent back to a recreated activity, including after process death, so the extras the first path reads are still there. My plan is to drop the branch, always read from the intent using the existing hasExtra and String.valueOf logic, and delete the onSaveInstanceState override. I'm not keeping the bundle as a fallback, because having two sources is exactly the problem, and the intent is the one that exists on every launch. This only holds if nothing changes these fields after onCreate. If something did, the saved copy would be the only place such a change survives. I still need to check the rest of the file and any callers for writes to these fields. I expect there are none, since they look like plain launch parameters.

For edge cases, a missing key leaves the field unset on every launch, which matches what a first launch already does. It also matches the old restore path, which saved and read back that same unset value. A key that is present with a null value becomes the text "null" on every launch. Before, that text was saved as a string and read back unchanged, so behaviour after restore stays the same. The tab builder, the title StringBuilder and findCachedView keep working as before. No other file should need changes, although any code that reads these keys from a saved bundle would now find nothing there, and I should look for that.

A test should launch the activity with all three extras, recreate it, and check that the title and the number of season tabs match what the first launch showed. A second case should leave out an extra and confirm that first launch and recreation behave the same way.